ProviderFactory no longer lines up with the types around it. Its optional bindings are cast to an optional-source type that other factories do not share; SwitchingProvider reaches the same kind of binding through a different type. The network-executor case treats the request queue's stored reference as some other reference type, but RequestQueue now holds a WeakReference to the executor. The account sync case calls a generic execute on the client rather than its account-sync call. I want the factory to compile against the current types and keep its behaviour.

Today ProviderFactory cases 1, 2, 3, 4, 5 and 7 cast a provider to OptionalSource and call getOptional(). Cases 1, 2, 4 and 5 fetch the optional and throw it away, then return what firstProvider gives (validated for 1 and 4, wrapped in ImmutableSet.of for 2 and 5). Case 3 casts the result straight to PresentOptional and reads NetworkConfigurations.isEnabled(), and case 7 branches on whether the optional is present. Elsewhere, SwitchingProvider case 11 casts to OptionalInstanceFactory and calls optional(). So there are two types for one idea, under different method names.

I want one interface for an optional binding, a Provider of OptionalValue, with getOptional(), optionalValue() and optional() as default methods that all return get(). Then ProviderFactory keeps calling getOptional(), SwitchingProvider keeps calling optional(), and both cast to the same type. I could rename every call site to one method instead. But the callers already use different names, and aliases keep those lines stable while collapsing the types. SwitchingProvider case 11 moves to the shared type in the same pass.

Case 3 reads requestQueue.queue.get(), and RequestQueue declares queue as an AtomicReference<WeakReference<Executor>>. The local therefore has to be a WeakReference, with java.lang.ref.WeakReference imported. The null handling stays as it is. The atomic slot is null until setExecutor runs, and the weak reference can be cleared once the executor is collected. Both cases lead to the empty-set path after a warning, as the existing comment says. The unchecked PresentOptional cast also stays. If the optional is absent there, the cast throws, and that is existing behaviour I am not changing here.

Case 10 gets its client through RequestRunner.getClient(), which is get() and returns an AccountContentClient. The call it should make is syncAccountData(syncRequest, FlagManager), not execute. The request is still built with AccountInfo.DEFAULT, and the FlagManager still comes from secondProvider. I still need to confirm syncAccountData's signature and return type on AccountContentClient against what case 10's caller expects.

Tests should pin down the discard-and-return behaviour of cases 1, 2, 4 and 5, where the result depends only on firstProvider. For case 3 with networking enabled, they should cover three states. With no executor ever set, or with a cleared weak reference, the result is an empty set. With a live executor set through setExecutor, the result is probably a set holding it, which I should check against the rest of the case. Case 7 needs a test that connectionProvider is never called when the optional is empty. A small test should also check that getOptional(), optional() and optionalValue() return the same instance as get().